Several rendering helpers in the client code use single-letter parameter and local names, such as c for the box corner array, g for graphics or a gray value, f, l and t. These names make the drawing code hard to read and review. I want them replaced with descriptive names so each helper's purpose is obvious at a glance. Rendering behaviour must stay exactly the same.

In the thermal target renderer, drawBox takes the eight box corners as a Vec3 array named c and passes groups of four indices like c[0], c[1], c[3], c[2] to quad, once for each of the six faces in the order given by the comment. The c hides what the array holds, so I'm renaming it to corners. It is a parameter of a package-private static method, so callers pass it by position and nothing outside the method needs to change. The indices and their order stay exactly as they are, since they set each face's winding, and changing them could flip faces or break culling. I'm keeping the per-face quad calls rather than looping over an index table, because that would be a bigger change than a rename.

The same clean-up applies elsewhere. In the camera and bracket helpers, g becomes graphics and f, l, t and c become frame, length, thickness and color. In the signal-loss renderer, the local g becomes gray, and I need to update the comment that refers to it. Renames can't change output, so the existing rendering tests and a compile are enough. No new test is needed.